The public `player` field on `ScanFeedback` has a vague name that reads poorly next to `audioManager` and `vibrator`. Callers and tests that reach the beep should see a name that says what kind of object it is. Feedback behaviour must not change.

Today `ScanFeedback` exposes three public final fields: `audioManager`, `player` and `vibrator`. The constructor fills `player` from `createBeepPlayer(context)`. That helper catches an `IOException` during prepare and then returns null, so the comment warns that users of the field must check for null. The name `player` is the only field not named for its type. I want it named `mediaPlayer` so it sits alongside `audioManager` and matches the `MediaPlayer` type that tests such as the new scan activity test deal with. Renaming is enough. A getter or a wrapper would change the shape of a simple value holder for no gain.

Because the field is public, every reader of `player` elsewhere has to switch to `mediaPlayer`. Those readers probably live in the scan screen's beep logic, and they still need a look. Their null check must stay in place, so I also update the comment to name the new field. Nothing else about construction changes. A test should pin down that a successful scan still plays the beep and vibrates.